The main window comes up off-centre. Centring is worked out from a hard-coded size, and the window is resized to its content's preferred size only after it is shown. It should open centred at its real final size, with no visible jump.

Right now the frame is sized with setSize(522, 382), the location is computed from that size, and the frame is made non-resizable and visible. Only after that does pack() shrink or grow it to the content pane's preferred size. So the centring maths uses a size that gets thrown away, and the window is no longer centred if the GUI's preferred size differs from 522x382. It may also visibly resize after it appears.

The fix is to drop the fixed size and call pack() right after setting the content pane, before setLocation. Then getSize() reflects the packed size when the location is computed. I could keep setSize and remove pack, but hard-coded dimensions drift from the layout. Packing first avoids that. The comments that mention 522x382 should change with it. Window placement is hard to unit test, so I'd check it by hand on a couple of screen sizes.